Test classes other than SupportRecordsTest can fail or stall when they check snackbar text. A snackbar left queued by an earlier test, in any class, keeps later snackbars from showing, because Material's SnackbarManager is shared across the whole test process. Today only SupportRecordsTest clears it. Every test built on the shared AppDriver base should start with an empty snackbar queue.

Right now SupportRecordsTest has a private forgetSnackbars helper that its own setUp calls. The helper uses reflection to get SnackbarManager's singleton through getInstance and sets currentSnackbar and nextSnackbar to null. AppDriver's @Before runIoInline only calls inlineIo. This means every other subclass inherits whatever snackbar state an earlier test left behind. The manager is process-wide, so order matters: a test whose snackbar is still "current" holds back the next one, and assertions on snackbar_text can fail depending on which class ran first.

I'll move the helper into AppDriver as a public static method and call it from runIoInline, which now has to declare throws Exception. Then I'll remove the copy, its reflection imports and the explicit call from SupportRecordsTest. I'm using the base class's existing @Before rather than adding a second @Before method in AppDriver, because JUnit doesn't guarantee the order in which several @Before methods in one class run. The reflection depends on the private field names in the Material library, so a library upgrade could break it with a clear exception. A good test runs a class that shows a snackbar before another class and checks that the second one still sees its own snackbar text.